Result handling for fragment requests is scattered over many small per-screen handler classes. The payment agreement screen still builds its own handlers for selecting a payment method and refreshing the payment reference list. It should go through the shared fragment result handler that other screens now use, so every screen reports results the same way.

Today PaymentAgreementFragmentHandler passes two different handlers to FavoriteActions. performAction gets a PaymentMethodSelectRequest built from context, this, authentication, the screen fragment, the error dialog controller and the offline snackbar controller. performUpdate gets a PaymentRefListRequest with the same arguments except authentication. Other screens are being moved onto a single FragmentResultHandler that picks its behaviour from a type, so these two classes are probably being folded into it. In that handler the onSuccess for type 1 opens the pickup-code ticket view, and type 0 is still set aside.

I only swap the constructed class and keep the exact arguments. The shared handler must offer both constructor shapes, one with authentication and one without, and each must map to the right type so the earlier behaviour is kept. I could keep the old classes as thin wrappers, but that would keep the scattering I am trying to remove. I still need to check that FavoriteActions' parameter types accept the shared handler and that its imports are present. A test should check that both flows still raise the same error dialogs, offline snackbar and success updates as before.